Two identifiers in the engine have misleading names. The enum of comparison kinds for emotion conditions is named `RequredEmoType`, which is misspelled and abbreviated. The field on `User` that remembers which rule produced the last answer is called `lastAnswerRuleIndex`, but it holds a `Rule` object, not an index. Anyone reading the code, especially `Rule.available`, has to stop and work out what these mean. I want both renamed to accurate, correctly spelled names, with no change in behaviour. That includes the `REQUIRED` tag parsing, the emotion checks and the before-answer rule matching.

Today `RequiredEmotion` declares a nested enum `RequredEmoType`. It has the cases EQUAL, NOT_EQUAL, the GREATER and LESS variants, MAX_VALUE, MIN_VALUE and the four BETWEEN variants. `RequiredEmotion` stores one as its `type` field. `TagRequiredEmotion` imports the nested type and keeps its own `type` field. Its constructor maps the `type` attribute of a `REQUIRED` tag onto the enum constants through a case-insensitive chain of `equalsIgnoreCase` checks, with "BETWEEN" as an alias for BETWEEN_MAX and an exception for anything else. The enum's name is simply a typo plus an abbreviation. I'm renaming it to `RequiredEmotionType`, which fits the enclosing class.

The second name is `User.lastAnswerRuleIndex`. It is declared as a `Rule`, and `CMLDatabase` assigns it the matched rule object. `Rule.available` compares it by identity against `beforeAnswerRule`. Nothing about it is an index, so the name suggests an integer lookup that doesn't exist. I'm renaming it to `lastAnswerRule`. The comment in `Rule.available` that quotes the field name needs the same update so it doesn't go stale.

I'm doing a plain rename and not restructuring. For example, I could replace the if/else chain in `TagRequiredEmotion` with `valueOf` on an upper-cased string, but that would change things. The "BETWEEN" alias has no matching constant, and the error message for bad input would differ. The task is about names, so the parsing logic keeps its exact shape and only the qualifier on each constant changes. I'm also keeping the constant names as they are. Renaming them would ripple into every switch that uses them for no real gain.

Beyond the enum declaration, the renamed type has to follow the `type` fields in both `RequiredEmotion` and `TagRequiredEmotion`, plus the import in the tag class. For the field, the users I know of are the declaration in `User`, the assignment when an answer is found, and the reset to null before the UNKNOWN category is searched in `CMLDatabase`, and the comparison in `Rule.available`. I'll search the whole project for both old names to catch any other references. There may be switch statements inside `RequiredEmotion`, which would compile unchanged because they use bare constant names, or other classes that touch the user field.

One edge case is serialization. `CMLDatabase` implements `Serializable`. If any `User` or `RequiredEmotion` instance ends up in a serialized stream, renaming a field or an enum class would probably break reading old data. I should check whether those classes are actually serialized and whether any persisted databases exist. Also, `lastAnswerRuleIndex` is `protected` in a `public final` class, so no subclass outside the package can reference it. That does not need a look before I call the rename internal.

For tests, behaviour must stay the same. A `REQUIRED` tag with each accepted type string, including mixed case and the "BETWEEN" alias, should map to the expected constant, and an unknown type should still throw `CMLDatabaseException`. For the field, a rule with a before-answer rule should be available only right after that exact rule answered, and unavailable after an unknown message resets the field to null.